The web float dialog still relies on the old home-key watcher from the gameunion floatwindow package. The other float dialogs and the floating icon manager now use the shared watcher from the qihoo suspend floatwindow receiver package. The web dialog should use that same watcher too. It must still close itself when the user presses Home, and it must stop listening when it is dismissed.

Right now WebFloatDialog builds a HomeKeyWatcher on the host context in its constructor. It sets the watcher's callback field to a WebDismissCallback and calls start(). In dismiss() it calls stop() inside a try/catch that swallows any exception. The other float dialogs, the setting dialog and the floating icon manager are all moving to CloseDialogWatcher. If this dialog keeps the old class, the project ends up with two home-key mechanisms, and the old one probably can't be removed.

The simplest fix is to swap the type in place and keep the existing structure. I change the import and the field type and construct a CloseDialogWatcher with hostContext. I assign WebDismissCallback to its homeKeyListener field, call register() in the constructor and call unregister() in dismiss(). I keep the try/catch around unregister(), because a second dismiss or a receiver that never got registered could still throw. I also keep the null check. WebDismissCallback probably has to satisfy whatever listener type homeKeyListener expects, and that still needs a look. A test should check two things: pressing Home while the dialog is showing dismisses it, and after dismiss() the watcher is unregistered, so a later Home press does nothing and nothing leaks.